In the live broadcast comment detail screen, tapping a comment or the reply button is meant to open the soft keyboard for the reply field. Today it toggles the keyboard instead. If the keyboard is already up, tapping again can close it, so the result depends on prior state. Each tap also leaves a background timer thread alive. Replying should always bring the keyboard up for the message field, and should not accumulate leftover threads.

Both places that open the reply input, the comment item click and the `tv_reply` case, create a `new Timer()` and schedule a task 300 ms later. That task calls `toggleSoftInput(RESULT_UNCHANGED_SHOWN, HIDE_NOT_ALWAYS)`, and `tvGetMessage.requestFocus()` runs right away, before the task. A toggle flips whatever state the keyboard is in, so a second tap while it is open can hide it. Passing a result constant as the show flag is also odd. Each `Timer` owns a non-daemon thread that stays alive after the one-shot task finishes, because nothing cancels it.

I'll switch to `showSoftInput(tvGetMessage, 0)`, which asks for the keyboard on the view that has just been given focus. That makes the call idempotent. I'm keeping the Timer and the 300 ms delay instead of moving to something like a view `postDelayed`. Then the timing relative to the focus request stays the same and the change stays small. I'll assign the Timer to a local variable so the task can call `timer.cancel()` after showing the keyboard, which ends its thread. The comment above the first block needs updating to say "shown" rather than "toggle". One thing still needs a look: `showSoftInput` is called from the Timer thread and not the UI thread, which is the same as before. A test should check that tapping reply twice leaves the keyboard visible both times.